The fault SOAP serializers for the WSRP port types compare the XML reader's state against a bare literal 2. The comments next to those checks keep explaining that 2 means the end of an element. This is hard to read and easy to get wrong when these classes are edited.

The wanted outcome is that every such state check in the fault serializers reads in terms of the reader's named end-element state. Behaviour must not change. A reader of the code should not have to recall what the number 2 means, or check a comment, to follow the detail-parsing logic.

In the exportPortlets fault serializer, the detail deserialization first advances with reader.nextElementContent(). If reader.getState() == 2, there is no child element, and it hands off to the inherited two-argument deserializeDetail. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1) and dispatches on the element name. Each fault branch (AccessDenied and the others after it) does the same thing after building its fault. It advances, skips one element if the state is not 2, and then calls verifyReaderState(reader, 2). The same pattern recurs across the v1 and v2 serializers for markup, registration, service description and portlet management. Many copies have their own comment explaining what state 2 means. One v1 comment says it outright: "2 = end element, 1 = start element".

The problem is readability, not behaviour. A bare 2 in a getState() comparison tells the reader nothing. The code depends on comments to carry the meaning, and they are repeated across the files. XMLReader already has a named constant for the end-element state, END, and it is the obvious thing to compare against. I'll replace each `getState() == 2` and `getState() != 2` with a comparison to XMLReader.END. For that swap to be behaviour-neutral, XMLReader.END has to equal 2. That fits the existing comment, but I still need to confirm it against the XMLReader class before relying on it. I should also check that XMLReader is imported in every file I touch. These serializers already use `reader` as an XMLReader, so the import is probably there, but the compiler will tell me.

There is an obvious wider version of this: also change the integer arguments to XMLReaderUtil.verifyReaderState, the calls with 1 and 2, to named constants. I'm deliberately keeping this change to the getState() comparisons. Those are the conditional branches where a misread number changes control flow. The verifyReaderState calls pass their expected state as an argument, and changing them too would touch many more lines in every file. That can be a separate tidy-up. The result is a mixed style for now, with `!= XMLReader.END` followed directly by `verifyReaderState(reader, 2)`. The existing comments that talk about "state 2" will still be accurate, because the verify calls still use 2.

There are no new edge cases, as long as the constant's value matches. The empty-detail shortcut still fires only in the end state. The trailing-element handling still skips exactly one element and then insists on state 2. A detail with two or more extra children therefore still fails verification after a single skip. I'm not altering that, only how the state is spelled.

The same substitution has to go through all the fault serializers that share this pattern, not just exportPortlets. That covers the v1 and v2 markup, registration, service description and portlet management serializers. Leaving some with the literal would defeat the point. I'll search for `getState() == 2` and `getState() != 2` across the package so none are missed, including files I don't open by hand.

For tests, the useful check is that behaviour is unchanged. Feed each kind of detail through a serializer. An empty detail element should route to the generic deserializeDetail. A detail with a single known fault child should produce that typed fault. A fault child followed by one extra sibling should be accepted after the skip. A fault followed by two extra siblings should make verifyReaderState throw. A small assertion that XMLReader.END equals 2 would also pin down the assumption the whole edit rests on.